Right now the remote venue source can only give back the raw server response string, and only through a callback. Every caller has to parse the venue itself, and none of them can combine the remote load with the local store's reactive reads and writes. I want the remote source to deliver an already-parsed venue model, both through a callback and as an RxJava stream. That way remote, local and cached loading can be chained in one pipeline.

Today VenueRemoteDataSource wraps VenueAPIAdapter in getVenue, which hands the String response or the VolleyError to a LoadCallback<String>. Parsing into a VenueModel happens elsewhere, probably repeated at each call site. The local data source is gaining fetchVenueByRx and saveVenueByRx, so the remote side needs a matching Observable<VenueModel> to be composable with them, for example fetching remote and then saving locally. I keep getVenue unchanged and layer on top of it: a callback method that parses with VenueAPIParser.getInstance().parseGetInfoVenueResponse, plus an Observable.create wrapper around that. I build it this way rather than wrapping getVenue directly in Rx because callback users also want the parsed model.

Any exception thrown while parsing has to go to onError rather than escape the Volley listener. Unlike the local fetchVenueByRx, which completes empty on error, the remote stream should propagate failures with emitter.onError, because a failed network call is not "no data". A test should check three things. A valid response emits one VenueModel and then completes. Malformed JSON yields onError. A network error passes through unchanged.